The search screen updates each product row's cart state through a shared helper in a generic state package, and it has to pass an inverted "cart is not processing" flag. The update logic belongs with the search feature, called on the product itself and fed the cart's processing state as-is, matching how the product list is being reworked. Row behaviour must stay the same.

For each product, the search fragment reads the quantity, whether the item is pending in `pendingSearchItems`, and a stock quantity from `pendingCartItems`, where -1 means there is no entry. It then calls the free function `applyCartState` with `!commonCart.isProcessing`. Afterwards it copies the resulting quantity back onto the product and compares bar data. The negation at the call site is easy to misread, and the helper sits outside the search code. The product list is also moving from a free `updateProductState` to an extension called on the product, so search should follow the same pattern.

I am replacing the call with an extension on the product, defined in `app.search`, that takes the raw `commonCart.isProcessing`. The negation probably moves inside the new function, and I still need to check that it does. Flipping the flag at the call site without a matching flip inside would invert whether rows can be edited while the cart is processing. The other arguments and how the result is used stay the same, and the old import goes away. A test should pin down the processing and idle cases and the -1 stock quantity against the old behaviour.